Tapping a book tag opens a broken tag page when the tag name contains characters other than spaces, such as "&", "/", "#" or non-ASCII letters, because only spaces are escaped in the link. Tag names need to be fully percent-encoded so every tag opens the correct page.

Right now `openTagDetails` builds the URL with `String.format`, putting in `tag.name.replace(" ", "%20")` and the id. Any other reserved or non-ASCII character goes into the path raw. A "#" cuts the path into a fragment, a "/" adds a path segment, and "&" or "?" change how the link is parsed. I'll encode the name with `URLEncoder.encode(name, "UTF-8")`. That encoder is meant for form data, so it turns spaces into "+". I'll map "+" back to "%20", which keeps the documented "science%20fiction" output. A literal "+" in a name is encoded as "%2B", so that mapping never hits it. I'll also pass `Locale.ROOT` to `String.format` so `%d` always gives ASCII digits, whatever the device locale.

The same tag-URL building lives in `BookRankingsViewModel` for non-alias ratings and in `BookDetailsFragment` for the single-tag case. Both get the same encoding so the three stay consistent, and I'll update their comments. Tests should pin down three things: "science fiction" with id 12 still gives "tag/science%20fiction-t12", a name with "+" or "&" comes out percent-encoded, and the id formats as plain ASCII digits under a non-Latin locale.